The database helper's lookups `isUserNameUsinguuid` and `isUserIdUsinguuid` are named like boolean checks, but both return strings. One returns the user's name for a device UUID within an account, the other the user id. Callers across the app read them as if they were yes/no checks, which misleads anyone maintaining the audit-trail, invite and settings code. The lookups should carry getter-style names that match what they return, and every caller should use those names. Behaviour must not change.

In this actor, three places ask the db helper for a user name by UUID and account. One is the key-fob path, which sets the audit trail's user name only when the result is non-empty and otherwise leaves "KeyFob". The other two are audit-trail builders that fall back to `getUserNameFromSrNo` on the serial number when the result is null or empty. All three call `isUserNameUsinguuid` and assign the result to a String. The "is" prefix suggests a boolean, so the name contradicts how the method is used. The same mismatch applies to `isUserIdUsinguuid`, which `ChooseExistingAccountActivity` uses to fetch a user id.

I'm treating this as a pure rename to `getUserNameUsinguuid` and `getUserIdUsinguuid`, with no change to arguments or return type. I considered keeping the old names as deprecated aliases, but that would leave two names for one lookup. Call sites are spread across many classes: WebService, ProxyDeviceActor, the invite screens, the settings and developer screens, SelectUserScreen and others. I would rather update all of them at once so the compiler catches any I miss. The definitions in the db helper class also need renaming, and I still need to check for any other references, such as reflection or string-based uses.

The null and empty handling at each call site stays exactly as it is, so the fallbacks behave the same. A test only needs to check that, for a known UUID and account, the renamed method returns the same name as before, and null or empty when nothing matches. In that case the audit-trail paths should still fall back to the serial-number name.